The duty report builder in DriverSyncService names the driver settings type as a separate top-level class, SettingsVal$Driver. Java source refers to the driver settings as the nested Driver type of SettingsVal, so this reference probably does not resolve and blocks the build. buildDutyReport should accept that nested driver type.

Today buildDutyReport imports eld.jalvomex.utilities.settings.SettingsVal$Driver and takes that as its parameter type. It then reads the driver's time zone and feeds a HosViolationCalculator. The driver settings type is probably declared as a nested class Driver inside SettingsVal. Java source reaches a nested class through the dotted form, not a dollar-joined name, so the import and the parameter type likely fail to compile. The fix is to import SettingsVal and write SettingsVal.Driver. I could import the nested class directly instead, but the other callers I'm updating use the outer-class import with the dotted type, and I want them consistent.

The method body stays as it is, including the comment that the duty cycle setting throws NumberFormatException when it is not an integer. Every other place that still spells the dollar name has to change in the same pass: MultiFunctionAdapter, BaseGlideModule, CoDriverLoginModel, and probably more. Otherwise the build still breaks. The key check is that the module compiles and buildDutyReport still accepts a driver and returns an EventLogResult.